The login screen's third-party auth listener names the integer argument of its onComplete, onError and onCancel callbacks just "i". That says nothing about what the value is. Readers should see from the callback signatures what they are handed. This is part of a wider tidy-up of unclear local and parameter names across the app, with no change in behaviour.

The auth listener in LoginActivity overrides three SHARE_MEDIA callbacks, and each takes an int parameter called "i". None of the bodies read it. onError and onCancel only stop the loading dialog. onComplete stops the dialog and then reads "uid" from the map when the platform is WEIXIN. The name "i" reads like a loop counter and does not say what the value is. It is probably the auth action code the SDK passes back, so I am renaming it to "action" in all three overrides.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override the SDK interface, and no body refers to the old name. Other files in this tidy-up get similar renames, and those stand on their own. There is no behaviour to test. Compiling, and checking that the WEIXIN login still reaches the uid handling, is enough.